When a template is updated, the cache gets it backwards: it downloads resources that only the old template listed and deletes the ones that only the new template needs, for both top-level attributes and child templates. An update should fetch what is new and remove what is stale.

In CacheManager the update path calls getChangedResources(oldTmpl, newTmpl) when the new template has children, and getNewResources(oldTmpl, newTmpl) when attributes aren't ready. Both helpers in TemplateResourceCache treat their first argument as the template to fetch and the second as the one cached before it. They fetch what only the first lists and return what only the second lists, for deletion. The parameter names oldData and newData suggest the opposite, so the callers pass them in the wrong order.

I could rename the parameters or invert the method bodies. But other callers depend on the current behaviour, so I'll leave the methods alone. I'll swap the arguments at the call sites and add a comment on the helpers that spells out the order. TemplateCacheManager calls getNewResources(oldInfo, tInfo) the same way and needs the same swap. Any other callers still need a look. The null handling stays the same: allSucceed reflects a null mergedResources, and mergedResources is merged with newRes only when both are non-null. Whether oldTmpl can be null on a first install probably needs checking, since getChangedResources reads getChildren() from its first argument. A test should use an old template with A and B and a new one with B and C. It should confirm that C is fetched, A is returned for deletion and B is untouched, both at the top level and within a child.